The category products screen stores the encoded filter string in a field named `lastText`. The name suggests leftover search or typed text. In fact the field holds the filter query that both the filter-loading task and the product-loading task rebuild from the checked filter values on every run, and then send to the backend. Anyone reading the code or writing tests against the activity is misled about what the value means. The field should be named for what it is, with no change in how the string is built or sent.

Today `FilterQueryRunnable.run` registers itself as `activity.pendingTask` and resets `activity.lastText` to an empty string. It then walks `activity.filters.getFilters()`. For range-type filters it writes the filter id followed by `_` and the first checked range, and joins later checked ranges with `|`. For yesno-type filters it appends `valueId_1` for each checked value. For other types it writes the filter id, `_`, and the first checked value id, then `|valueId` for the rest. Groups are separated by `_`, and one is added only when the string is already non-empty. If no filters are loaded but `filtersJson` is non-empty, that string is used directly. The result goes into `GetCategoryFiltersRequest` along with `minPrice` and `maxPrice`. `LoadProductsTask` builds the same string the same way and passes it to `GetCategoryProductsRequest`.

Nothing here is broken in behaviour. The problem is the name. `lastText` reads like the last thing a user typed, but the value is a computed filter query. Two background tasks write to it, and a test asserts on it. Because the name is misleading, someone could easily reuse the field for search text or treat it as stale input.

The cleanest fix is a straight rename to `filterQuery`. The declaration in `CategoryProductsActivity` changes, and so does every read and write in both runnables. I could instead pull the duplicated building logic into a shared helper, since the two tasks plainly repeat it. That is a larger refactor that would mix a behavioural risk into a naming change, so I am leaving it for later. The rename keeps the semantics identical. The field still starts as `null` in the activity, is reset to `""` at the start of each run, and is overwritten from `filtersJson` in the fallback branch.

The field is package-visible and is used across the activity, the two tasks and the test, so the rename has to touch all of them at once or the build fails. I also need to search the rest of the project for any remaining `lastText` references, such as the activity's own code or saved-state handling. Any such use should probably be renamed too, but I'll confirm each one before changing it. The comment about `initialFilterQuery` in the fallback branch still fits the new name.

For testing, the existing `CategoryProductsActivityTest` case picks price 100-500 and Android and then confirms the dialog. It should now assert that `activity.filterQuery` equals "10_301", with `maxPrice` and the product names unchanged. That pins down that the encoding is unaffected by the rename. A case that exercises the `filtersJson` fallback would also be worth having.